SpeakingEvaluator and several other classes refer to the lifecycle LiveData holder through an unclear name, f0_2, that says nothing about what it is. I want these references to use the real, readable androidx.lifecycle type name so the speaking evaluator and reminder code are easier to read and maintain.

Right now SpeakingEvaluator declares sentenceResult, state, ttsResult and candidates as f0_2 instances from androidx.lifecycle. Their generic parameters are EvaluationResult, SpeechState and ArrayList<String>. The reminder listeners use the same type with read and set calls, d() and j(). That makes it a mutable LiveData holder, and MutableLiveData is the name it should have. The problem is only readability. The type is the same one, so behavior should not change. I will change the import and the four field declarations here, keeping each generic parameter exactly as it is.

Other files use the same name and need the same rename so nothing points at a stale import. These include the study reminder day toggle and time listeners and FragmentObserver. A nearby unclear adapter type in FragmentObserver becomes ListAdapter, and InstallationIdStore gets readable StringBuilder appends. The method calls d() and j() keep their current names, so I will not touch them. No test should be needed beyond the project compiling and observers still receiving values.